On short screens the answer summary dialog's answer list gets no room at all. At 450dp or less of screen height its maximum height reaches zero or goes negative, so farmers can't see their answers. The list should always keep a usable share of the screen, whatever the screen size.

In AnswerSummaryDialog the LazyColumn is capped with heightIn(max = screenHeight - 450.dp). The idea is to reserve about 450dp for the header image and the buttons. On an 800dp screen that leaves 350dp for the list, which is fine. The subtraction has no floor, though. At 450dp the cap is zero, and below that it is negative, so the list collapses and nothing shows. The comment above screenHeight even names this case.

I plan to keep the subtraction for ordinary screens and add a floor proportional to the screen: maxOf(screenHeight - 450.dp, screenHeight / 4). A fixed dp floor would be the simpler choice, but a proportional one scales with the device and never gives the list less than a quarter of it. On tall screens the existing value still wins, so nothing changes there. On short screens the dialog may get crowded or need to scroll. I still need to check that ActionDialog handles that. I also need to update the comment. A test should check the cap on an 800dp screen (350dp) and on a 400dp screen (100dp).